The Saxon helper code no longer builds against the Saxon release the project is moving to. Several things it relied on are not publicly reachable there: the name pool's URI and prefix tables, the standard function name list, the template rule class and a couple of expression classes, and the way it looked up a template's name through the executable. Other readers that dump stylesheets depend on the same pieces. I want namespace support creation, prefix-to-URI lookup, function name listing and template name lookup to keep behaving as before on the new Saxon, so stylesheet inspection and XPath completion keep working.

Today the helper asks the name pool for its tables through `getURIs()` and `getPrefixesForURI()`. `createNamespaceSupport` walks the URI array from index 1, splitting each prefix string on whitespace and declaring each prefix. `getURI` scans the same arrays backwards for a given prefix. When the context is not our own standalone context, function names come from `StandardFunction.getFunctionNames()`. `getTemplateName` walks the executable's named template table, matches the template by equality and turns the integer key into a display name through the configuration's name pool. On the Saxon we are moving to, these accessors are probably gone or no longer public, and the other readers show the same break: `Mode.Rule.class`, `rule.pattern`, `SequenceInstruction` and `executable.version` no longer compile.

The data is still inside Saxon's objects, just without a public accessor. So the lowest-risk fix is a small reflective reader: given an object and a field name, walk the class and its superclasses, make the declared field accessible and return its value. If I pass a `Class`, it reads a static field instead. That one helper covers the pool's `uris` and `prefixesForUri` arrays, the static `functionTable` map on `StandardFunction` (I take its key set) and the `pattern` field on rules in the readers. I could rewrite the callers against whatever public API the new Saxon offers. But that would change how namespaces and functions are enumerated, which I'd rather not do in the same step. Reflection keeps the logic and iteration order as they are.

Classes we can no longer name in source, such as `Mode$Rule`, `BinaryExpression` and `QuantifiedExpression`, I load by name into public constants. The readers can then still register dispatcher tasks against them, and the expression visitor code can still refer to them. Loading happens in a static initialiser, so a missing class surfaces as an ExceptionInInitializerError wrapping a RuntimeException around the `ClassNotFoundException` when the helper class is first used. That is loud, and I prefer it to a silent null.

The error handling needs care. `NoSuchFieldException` at one level just moves the lookup up to the superclass. If no class in the chain has the field, I throw `IllegalArgumentException` carrying the field name, so a renamed field in a future Saxon shows up immediately. `IllegalAccessException` is wrapped in a RuntimeException, because after `setAccessible(true)` it would point to something environmental. The casts to `String[]` and `Map` assume the field types still match. A mismatch fails with a ClassCastException, which is acceptable.

The named template table is no longer a dependable route from a `Template` to its name. So `getTemplateName` will read from a template-to-name map kept in `XSLUtil`, `TEMPLATE_NAMES`. I still need to check that this map is filled when stylesheets are compiled, and that it uses the same `Template` identity our walkers see. If it isn't filled, the method now returns null where before it found a name. The other readers also move to `Version.getXSLVersionString()`, to `Sequence`, and to reading `nameCode` reflectively with the default name pool. Those belong to the same migration.

A test should compile a small stylesheet with a namespace prefix and a named template. It should then check that `createNamespaceSupport` declares that prefix, that `getURI` resolves it, that `getTemplateName` returns the template's name, and that the function name set for a plain context is non-empty and includes a known standard function. It should also confirm that `field` reads both an instance field declared on a superclass and a static field, and that an unknown field name raises `IllegalArgumentException`.